The answer-result screens (the result activity, its two tab fragments, their presenters and adapters) carry inline comments that mostly restate what the next line does. They add noise and can drift out of date. Strip them so the code speaks for itself, with no change in behaviour.

In AnswerResultActivity, onCreate has a comment saying EventBus is registered there and unregistered in onDestroy so HIDEDIALOG events still arrive while paused. onEvent has another saying the dialog closes once both tabs have reported. The code already says the second: hideDialogCount is incremented on each HIDEDIALOG and hideLoadingDialog runs once it reaches 2 or more. The first depends on where unregister happens, which probably sits in onDestroy but is a lifecycle detail that can drift away from the comment. The sibling files have the same kind of narration: scheduler choices, 1-based question numbers, the five-column span, argument lookups and detachView pairing.

I only delete comments. Nothing executable moves, so the registration order, the counter threshold and the two-tab assumption stay exactly as they are. There is no behaviour to test beyond a clean build and a quick check that the loading dialog still hides after both tabs send HIDEDIALOG.